The third-party workflow login builds its POST URL by concatenating the user ID and password into the query string without encoding. Passwords containing characters like &, + or # can reach the server mangled and fail. Credentials should travel as form fields instead.

Right now workFlowLogon appends userid, passwd and passWordLogSign=0 directly to logonUrl + "/logon.do?method=doLogonMobile" and posts to that URL with an empty body. Nothing is encoded, so a password with & splits into extra parameters, + may be read as a space, and # cuts off the rest. The credentials also end up in the URL itself, which is not where they belong for a login request.

I'll keep method=doLogonMobile in the URL, since it picks the server action, and move the three fields into AndroidNetworking's addBodyParameter calls. That sends them form-encoded with proper escaping. The response handling through executeForObject and WorkFlowLoginResponse stays as it is. The server probably accepts either, but I should confirm that doLogonMobile reads body parameters. A test should log in with a password containing &, + and spaces and check that it succeeds.